The Firestore provision factory implements ProvisionFactory and checks for null with ProvisionChecks. The rebuilt app graph expects Dagger's own Factory and Preconditions types. The factory should use those types so the graph can wrap it and inject Firestore like its sibling factories.

FirestoreModule_ProvideFactory currently implements ProvisionFactory<FirebaseFirestore>. Its static provideFirestore asks the module for the instance on every call and passes the result through ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The component is moving to Dagger's runtime: DoubleCheck, InstanceFactory, MapBuilder and Preconditions, with factories typed as dagger.internal.Factory. The sibling factories, FirebaseAuthProvider, FirebaseMessagingFactory and ProvideAlarmManagerFactory, are moving from Provider2 to Factory in the same way. A factory left on ProvisionFactory probably won't fit where the graph expects a Factory or javax Provider.

I'll keep the rest of the class, including the module field and the per-call lookup, and only swap the interface and the null-check helper. Dagger's Preconditions.checkNotNull also takes the message string, so null handling keeps the same text. Any other users of ProvisionFactory or ProvisionChecks still need a look before those types can go. A test should confirm that a null from provideFirestore is rejected with that message, and that get returns the module's instance.